Voucher generation from source bills (for example, sale bills run through a template) does not produce proper general-ledger vouchers. Entries leave assistant-group, cash-flow item and source-bill-entry references unset, and the debit/credit direction does not reach its stored column. The vouchers should save balanced, with entries that carry their direction and have no empty references. Downstream ledger data depends on this.

In GLVoucherEntry, the boxed Long fields assgrpId, maincfitemID, maincfassgrp, supcfitemID and sourceBillEntryID start as null. Entries built without assistant dimensions or cash-flow items carry those nulls when they are written. The store or later lookups probably expect 0 as the "no reference" value, not null. The two cash-flow amounts already default to BigDecimal.ZERO, so I give these ids a 0L default the same way. That beats null checks at every place that reads them. getDcDirectory has no @SimplePropertyAttribute, so the direction never maps to a column. I map it to FEntryDC as VARCHAR, the way the voucher header's getters are mapped.

The header also needs work. getNumber should map to FNumber, not FBillNo, and sourcebillno should be copied onto the saved voucher. The new BuildVoucherServiceImplTest covers this. For bills 7701 and 7702 it expects one voucher each, with equal debit and credit totals, entries that sum to zero, and a build report in state 0. It also pins the per-account amounts: 1130, -1000 and -130 for the first bill.